When the app rebuilds the current user from saved preferences, the SPD buyer code and SPD supplier code come back empty, even though they were saved. Any screen that reads them from the restored user gets nothing, so these codes need to be restored with the other profile fields.

The method in BaseApplication that rebuilds a UserInfo reads each field from SpUtils, the string ones with getString defaulting to "", and sets it on the object. It covers phone, sex and head image, then company info and roles. It never reads the SPD buyer and supplier codes. So after a restart, or whenever the user is rebuilt from storage, those fields stay unset. I'll add two more getString reads for them, under the keys "spdBuyerCode" and "spdSupplierCode". I'm assuming UserInfo already has setSpdBuyerCode and setSpdSupplierCode.

The same "" default keeps these fields in line with the rest, so a missing key gives an empty string and not null. The main thing I still need to check is the login or save path. It has to write exactly these key names, or the reads will always return "". A test should save both codes, rebuild the user, and check they come back. It should also check that a missing key gives "".